Two helpers in the battery state utility class have names that mislead readers. In getTempLevel, the parameter called `max` is passed straight into the min, max and current temperature getters, which makes it look like a temperature limit when it is probably a unit selector. In getHealthLevel, the result variable is called `resId` even though the method returns a level from 1 to 10, not a resource id. I'd like these names to say what the values really are, with no change in behaviour.

In getTempLevel, the int parameter `max` is handed unchanged to getBatteryTempMin, getBatteryTempMax and getBatteryTemp. There is also a local float called `maxTemp`, so `max` next to it reads like a maximum temperature. Because the same value feeds all three getters, it is probably choosing the unit the temperatures are reported in. I still need to confirm that against the BatteryState getters. I will rename the parameter to `degreeUnit`. In getHealthLevel, the local `resId` holds a plain level: 1 for cold, 7 for overheat, 8 for over-voltage, 9 for dead, the caller's level when health is good, and 10 for unknown or anything else. It is not a drawable id; the doc comment says the level is meant for getHealthIcon. I will rename it to `healthLevel`.

Both are local renames. Java callers pass arguments by position, so no call site has to change. The switch cases, the fall-through from BATTERY_HEALTH_UNKNOWN to default, and the temperature comparisons stay exactly as they are. The doc comments do not mention either old name, so they need no edits. No new test is required, but any existing tests for getTempLevel and getHealthLevel should keep passing. If there are none, a small test that checks each health case maps to its number would guard the behaviour.